The touch player's picture-in-picture provider no longer fits the current picture-in-picture setup. The broadcast receiver it uses now comes from the media queue package, and the local controller no longer takes the stack-trace tagging plan. The provider must be brought back in line so the player module builds and picture-in-picture keeps working when enabled.

The provider's get() casts playerConfig to PlayerConfigImpl and, when isPictureInPictureEnabled is true, builds a LocalPipController (aliased as LocalPictureInPictureImpl) from the injected receiver and stackTraceTaggingPlan. Otherwise it returns null. The receiver type is imported from the domain pictureinpicture package. Both of these are now out of step with the code they depend on. The receiver the controller expects lives under fr.m6.m6replay.media.queue.item.pictureinpicture, and the controller's constructor takes only the receiver. So I change the import to that package and drop the tagging plan argument. I leave the config check and the null branch as they are.

I am not adding a shim or adapter between the two receiver types. The controller wants the media queue receiver, so it is simpler to inject that one directly. Some things still need a look. The constructor may still inject stackTraceTaggingPlan, and if it does the parameter and its import are probably unused now. The DI binding for the new receiver type has to exist. A test should pin down that get() returns a controller when picture-in-picture is enabled and null when it is disabled.